The debounced click listener that screens use for buttons (back arrows, birth date field, go-shopping, login, actions) is referenced by an unreadable name, `k0_2`, from a foreign package. Screens should use it under a clear, app-owned name so the code reads and navigates sensibly.

Right now the account info screen wires `ivGoBack` and `clUserBirthDate` through `k0_2`, imported from `androidx.appcompat.app`, and passes each view, a `ButtonAnimator(20, view)`, `analyticsHelper` and the fragment itself. One other file already aliases that import as `SingleClickListener`, which suggests that is what the class is meant to be. Aliasing it in every file would leave the class itself under the odd name and in a package the app does not own. So I'll use `SingleClickListener` in `com.rennetor.pelroro.features.cart.presentation` and point each call site at it. The constructor arguments and their order stay the same, so the click behaviour should not change.

I also have to update the other callers: the favorites, gift card, cart, product detail and onboarding code, including the fully qualified call in the product detail screen and the Java `new` call in `OnboardingAdapter`. CartFragment is probably in that same package, so there I drop the import rather than replace it. Before finishing, I still need to search the project for any remaining `k0_2` references. A test should check that a tap reaches the fragment's handler once and that a fast second tap is still suppressed.